The edit-list screen's launcher still depends on project-local coroutine helpers: one that unwraps the resumed result, one that starts child coroutines, and a scope type kept in a local package. The rest of the edit-list code is moving to the standard Kotlin and kotlinx.coroutines APIs. This launcher should do the same, so the screen builds against the real library types. Behaviour must not change. The launcher still starts three observers, for list state, name and count, and they run side by side in the given scope.

Right now invokeSuspend calls CoroutineBuildersKt.unwrapResult on the incoming object. It casts the stored scope to a CoroutineScope from a local package. Then it calls CoroutineBuildersKt.launch three times, once each for ListStateObserver, ListNameObserver and ListCountObserver. Each call passes a null context, a 0 start and a trailing 3. The comment says the trailing 3 leaves context and start at their defaults. The neighbouring SuspendLambda classes, such as ListIconUpdater and SaveResultHandler, are moving to kotlin.ResultKt.throwOnFailure and to the androidx and kotlinx types. This class should match them so the package no longer needs the local helpers.

The result check becomes ResultKt.throwOnFailure(obj). The scope cast moves to kotlinx.coroutines.CoroutineScope. The launches go through kotlinx.coroutines.BuildersKt.launch. I could look for a defaults-mask overload that mirrors the old trailing 3, but spelling out the defaults is clearer: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That matches what the mask stood for without a magic number. The comment about the trailing 3 will be stale afterwards and needs rewording. Each observer still gets the fragment and a null continuation. The method still returns Unit.INSTANCE, and each child coroutine still lives and dies with the scope.

Whatever creates this launcher, probably through the fragment's lifecycle collector, now has to supply a kotlinx CoroutineScope, and that still needs a look. A test should check three things. All three observers start when the scope runs. Cancelling the scope stops them. A failed resume result makes invokeSuspend throw before any observer is launched.